The shared test steps for the account screens cannot yet follow a user through pages that open a picker and get a choice back. Examples are the hospital, department and title pickers reached from the doctor-info page. They also cannot check what a screen visibly says. I want end-to-end account-journey tests that walk these screens as a user does, pass picker results back to the opener, and assert on visible text.

The Steps helpers can already tap, type, read an SMS code and move to the next started activity. That move works by taking the next started intent from the shadow of the caller and building the target activity with Robolectric. Nothing sends a result back the other way. When a picker such as HospitalSelectActivity finishes with setResult, Robolectric does not deliver that result to the activity that opened it. So the doctor-info screen would never see the chosen department. I'll add a returnTo helper. It first asserts that the picker is finishing, so a test fails loudly if the pick did not close the screen. Then it hands the picker's own intent, result code and result intent to the caller's shadow through receiveResult. I'm using the picker's intent because it should be the one started for a result, which the caller's pending request can probably match. That still needs a look.

For checking what is shown, I'll add a recursive shows helper. It returns false for any view that is not shown. It matches a TextView on exact text and otherwise walks a ViewGroup's children. Hidden subtrees are skipped, so stale or gone views don't count. The new account-jobs test should pin down that a picked department appears in its field on the doctor-info screen after returnTo.